Once a guest joins rewards, the shared app state that screens pass between each other has nowhere to hold the new member or the screen currently showing. The joined page and later screens therefore cannot welcome or recognise the member for the rest of the session. The state should carry both.

AppParameters is the Serializable object that screens hand to each other, and today its "Rewards and sign-in" section is empty. The new SignUpPresenter gets an AppParameters through setSession and, after the server creates the account, signs the member in and goes on to the joined page. That page needs the resulting session.SessionData, and there is no field on the shared object to put it in. I am adding a rewardsMember field with a getter and setter, plus a currentFragmentTag setter so the flow can record which screen it is on. I am adding both fields inside this object rather than keeping them in the presenter, because the object is what travels between screens.

I also want an isEmpty check that is true while neither field has been set. That gives callers a way to tell a fresh session apart from one some screen has already written to. Serialization probably needs session.SessionData to be Serializable as well, and that still needs a look. A test should check that isEmpty becomes false after either setter is called, and that getRewardsMember returns whatever was stored, or null when nothing was.